In listing screens, advert rows in the RecyclerView sometimes show the wrong horizontal margins. A reused view keeps the margins of the first advert it was created for, so a GRID advert with useType can get the regular margin, or the reverse. Separately, a recycled row can show a stale monthly credit payment from an earlier advert. Each row should always show the margins and credit text of the advert it currently displays.

The margin logic in setupGuidLines sets guideBegin on the left and right guidelines from the viewType and useType. Only GRID with useType gets listing_margin_medium_small. The comment on it says the call happens only from initializeViewBinding, which runs once per created view. The bind path reads ad.viewType, but the guidelines never get updated there. So once a view is recycled for an advert of another view type, the margins stay wrong. The fix is to call setupGuidLines at the start of the bind path with ad.viewType ?: "", using binding.guidelineLeft and binding.guidelineRight. A null viewType then falls into the default margin branch. I also update the comment so it says the margins follow the currently bound advert.

The credit text has the same recycling problem. Inside isInCreditBank, textCreditRate gets a value only when monthlyPayment is non-null. A row bound to an advert with no payment keeps the old text. Setting the text to the formatted string, or to null, on every bind where isInCreditBank is true clears it. A test should bind one reused view to a GRID/useType advert and then to another type and check the guideBegin values. It should also check that textCreditRate is empty when monthlyPayment is null.